The ongoing call notification can only identify the caller by phone number, because a looked-up contact carries nothing else. It should show a readable name: the one the call supplies, else the contact's stored name, else the number.

Today `GetOrInsertContact` gets or inserts the contact row through `contactDao` and returns `Contact(contact.addressE164)`, so callers only get the E.164 number. `Contact` is gaining a `displayName` that defaults to the number. I'll add an overload of `execute` that takes the phone number plus an optional `contactName` and fills that field. The existing one-argument path stays unchanged, so current callers keep getting the number as the display name. The new overload runs on `ioDispatcher` like the other, and normalises the number through `phoneNumberUtils.lookupCachedName`, whose name is unclear for what it returns.

For precedence, a non-blank `contactName` wins. Otherwise I join `serverFirstName` and `serverLastName`, skipping nulls, with a single space. If the result is blank, I fall back to `addressE164`. Tests should pin down four cases: a given name wins, a blank given name falls through, a stored name is used when only one part is present, and the number is used when neither name exists.